When the FTP address has no explicit port, the report download still tries to connect on port -1 and fails. When the remote directory is empty, the listener is never told anything, so the caller can hang. Both cases should work or give a clear failure.

Right now the FTP fetch in HttpConfig calls ftpClient.connect with uri.getPort() as is. java.net.URI returns -1 when the address has no port, so any URL without one cannot connect. I'll fall back to ftpClient.getDefaultPort() in that case and keep an explicit port when one is given. I'm not hardcoding a number because the client already knows its default. The PDF viewer activity does the same connect and needs the same fix.

The other gap is the file listing. When files is null or empty, the code calls neither onResponse nor onError, so whoever waits on the listener never hears back. I'll add an else branch that calls onError with "文件加载失败" when the listener is not null, and update the comment to match. The open stream passed to onResponse is left as it is here. Tests should check that a URL without a port connects on the default port and that an empty listing calls onError exactly once.